VoucherBalanceApi hands both its real-name result hook and its parser creation to a packed native library. So nobody can read or debug what happens to the RealNameData it receives, and the behaviour depends on that library. The class should do this work in plain Java: keep the real-name data where the user centre can read it, report success, and build its own parser.

Right now onRealNameData passes the data and an index into JniLib1578971071.cV. createParser casts whatever JniLib1578971071.cL returns to BaseParser<RealNameData>. Its type argument is unchecked, so a parser of the wrong result type would only fail later. Sibling APIs such as PayListApi, UnreadMessageCountApi and EcoinBalanceApi are being moved off the same library in the same way. Following them keeps the API classes uniform. Each one stores its result on DataCenter's config for the context and then calls onSuccess. Each one builds a typed parser with context, protocol and a per-class callback. The callback here is VoucherBalanceApi$1, which probably routes the parsed result back into onRealNameData.

I don't add a null check before setRealNameData. The unread-count API maps null to 0, but there is no obvious default for real-name data. The setter's handling of null still needs a look. The library import goes away and DataCenter and VoucherBalanceParser come in. A test should check that a parsed RealNameData ends up on the config and reaches the callback's onSuccess. It should also check that createParser returns a VoucherBalanceParser.